The my-games page test checks the month's play time and playing and finished counts, but never checks the month's clock-ins. The list of clock-ins under the list title should show each entry with its day, so a broken list gets caught.

Right now the test in MyGamesTest stops at the summary figures: tv_gameTime reads "3.5小时", and tv_playingNum and tv_finishNum both read "1". Nothing checks the RecyclerView of clock-ins for the month. I want to assert that the first row's tv_title holds the day of the clock-in made at today + 3600 seconds. That list probably has no id I can reach it by, so I find tv_listTitle, take its parent ViewGroup, and read the sibling just after the title. This depends on the layout order, which is a trade-off I accept.

The day must be computed the same way the app formats it. I take ISO-8601 from LocalDate.toString in the system zone, which assumes the app shows yyyy-MM-dd. Adding an hour keeps the instant near the start of the day, but it could still cross midnight if the zone differs. The other tests get their rows through GameScreens.row, so I use it here too.